The pay screen's view code builds its layouts with bare numbers: -1 and -2 for layout widths and heights, and 0 as the unit argument when setting text sizes in pixels. Anyone reading or reviewing these views has to remember what each number means, and a slip such as swapping -1 and -2 is easy to miss. The header, page layout and row helpers, and the other pay views that build their own layout params, should say plainly what they mean. Nothing should look or behave differently on screen; this is purely about making the code readable and harder to get wrong.

Right now the container builds its whole header in code. It adds a white rounded panel sized with new FrameLayout.LayoutParams(-1, -1), adds a title, an optional customer-service line and a close link, each with LayoutParams(-2, -2, gravity), and adds the header itself with LayoutParams(-1, HEADER_HEIGHT, Gravity.TOP). Every text view gets its size through setTextSize(0, ScreenHelper.scale(n)). The static helpers that the other pages share work the same way: layoutPage uses LayoutParams(-1, -1) plus margins, addRow uses LinearLayout.LayoutParams(-1, scale(80)), and newLabel, the edit-field factory and the button factory all pass 0 as the text-size unit.

Nothing here is broken. These are the values behind ViewGroup.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2) and TypedValue.COMPLEX_UNIT_PX (0). The problem is that a reader can't tell them apart from real pixel counts at a glance. Because ScreenHelper.scale already feeds pixel sizes into the same constructors, mixing in magic negatives makes the arguments confusing to review. Using the framework names makes each call say what it means.

So I replace each -1 and -2 used as a layout dimension with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and each 0 text-size unit with TypedValue.COMPLEX_UNIT_PX, adding the android.util.TypedValue import. In addRow the params are LinearLayout.LayoutParams, but I can still write LayoutParams.MATCH_PARENT there. Inside this FrameLayout subclass the name resolves to FrameLayout.LayoutParams, and the constant is inherited from ViewGroup.LayoutParams, so the value is the same. I could use the more specific class name each time, but the short form reads better and matches the rest of the file. I'm not introducing project-level aliases either, because the platform names are what any Android developer expects to see. The colour ints stay as they are, including the negative -10066330 on the close link and labels, and so do the scale arguments. Renaming those is a separate question, and keeping them makes this pass easy to check for equivalence.

The same pattern appears in the pages that use these helpers. PayTipView builds its own params for its text and button, WebLoadingView does the same for its loading text, and SmsView for its "get code again" link. I update those to the named constants too. WebLoadingView also hardcodes 82 for its spinner size, and I'd like that to come from a shared icon-size value on the result view rather than a repeated literal. That swap only keeps the current size if the shared value is also 82, which I still need to confirm. Other views under the same package probably follow the same habit and are worth a search for bare -1, -2 and setTextSize(0, …) while I'm in there.

The edge case to watch is a literal that looks like a sentinel but isn't one. I only swap values that sit in a LayoutParams width or height slot or in the unit argument of setTextSize. HEADER_HEIGHT, scaled sizes, margins and gravity flags are left as they are. A negative colour literal must not be mistaken for a layout constant.

Since the compiled values are identical, the result should be the same at runtime. What a test should pin down is that the header, the white page area below it and the input and button rows keep their current sizes and text sizes. A layout or screenshot check of the pay list, SMS page, tip page and loading overlay before and after would cover it, along with a clean build to confirm the new import and that every LayoutParams reference resolves.